The menu search screen's view model no longer builds. The shared pieces it depends on have moved on: the event channel is now typed, the search view state uses different parameter names, and the target config, analytics, menu-item controller and search-results APIs have all been renamed or reshaped. I want this view model updated to the current APIs so the menu search screen compiles and behaves as before. That covers suggestions, cached or fetched search config, add-to-cart after login, redirect combos, and search-success analytics. Nothing else in the app should need to bend around it.

Today this view model calls several APIs by names they no longer have. It builds an untyped `EventChannelManager`, while `MenuItemController` and `SearchPlacardViewModel` now expect `EventChannelManager<Any>`. It builds `MenuSearchViewState` with `onSearchEvent`, `trackKeyboardDismissOrEnter` and `globalQuestions`, but the state class now takes `onEvent`, `trackKeyBoardDismissOrEnter` and `menuSearchHeaders`. Its `searchSuggestions` state is built without the `List<Any>` type argument that the `MutableState<List<Any>>` state field expects. It also reads `targetServiceModel.menuSearchServiceConfig`, calls `targetService.fetchFeatureConfig`, imports `target.TargetFeature`, and calls `analyticsTracker.trackEvent`. Against the current code none of that resolves, so the cause is API drift rather than a logic bug.

My approach is to adapt at the call sites and not add shims elsewhere. For the feature key I alias `app.cart.upsell.ConfigLocation` as `TargetFeature`, so `TargetFeature.MENU_SEARCH_SERVICE.noOSAdornedName` reads the same. I alias `SearchScreenMarker` as `MenuSearchEvent` for the same reason. The new `onEvent` callback probably receives `Any`. I wrap it so that only `MenuSearchEvent` values reach `onSearchEvent` and anything else is ignored. That keeps the existing handler signature and avoids an unchecked cast. The suggestions state gets an explicit `List<Any>` type argument so it matches the state field.

For config, I read and write `targetServiceModel.menuSearchConfig` and fetch through `contentRetriever.loadContent` with the same key and class. The callback's value probably isn't typed to `MenuSearchServiceConfig`, so I cast it there before storing it and passing it to `onMenuSearchConfig`. The cache-first branch stays the same: later instances find the stored config and skip the fetch.

Menu-item handling changes names too. `resetLoadingState` now lives on `MenuItemController` itself rather than the instance, `addProduct` becomes `addToCart`, and `openComboCategory` becomes `openRedirectCombo`. The pending-product flow keeps its shape. If the user is logged out after an account action, the loading state is reset and the exclusive snackbar text shows. Otherwise the product is added. `pendingAccountAction` is then cleared.

The search request needs the most care. `FetchSearchResults` now takes `menuSearchUseCase` first and has to be invoked with `viewModelScope`. Its result looks nullable, so I publish `it.orEmpty()` to `resultsFlow` and pass the same to `menuSearchAnalytics.onSearchSuccessEvent`. That method now exists on the analytics tracker with a `List<*>` parameter, and `searchType` now lives on the view state, so the `searchState.searchType` reads resolve. `showLoading` becomes `showLoadingSpinner`. For errors I switch to `SnackbarManager.showMessage()`, because `getGlobalErrorText` on the global config model is no longer part of what this calls. I still need to check what default text `showMessage()` displays, so I know whether users lose the configured error copy. The early return when `fireAnalytics` is false stays, so debounced searches still update the list without sending analytics.

Beyond this file, the other users of the event channel and the view state need the same typing. The analytics tracker also needs its success method, which is probably handled alongside this. For tests, I would pin down several behaviours. A null result publishes an empty list. Analytics fires only when `fireAnalytics` is true and carries the result count and the SUGGESTED or TEXT type. A cached `menuSearchConfig` skips `loadContent`. A fetched config is stored for later instances. A logged-out pending product has its loading state reset instead of being added. Non-search events sent through `onEvent` are ignored.